The offer cache cleanup in the SDK's database storage misbehaves. The size limit comes out far too high: a 0.5 ratio of a 100 total should allow 50, not 100.5. When the cache is over its limit, eviction stops after one or two entries and can leave it still over. Eviction for recover-video entries removes rows from the general resources table instead of its own. Removing one expired cover wipes every cover stored in the same folder. Cleanup should hold each cache at its configured size, touch only the right table, and delete only what has expired, using the reworked config access on AdManager.

Every limit in the eviction code is built as ImageLoader2.add(ratio, totalSize). That applies to the recover-video pass, to offer types 1 and 2 in the resource pass, and to the lead-video limit for type 3. A ratio is a share of the total, so the sum is wrong: 0.5 and 100 give 100.5 where 50 is meant. I'll use ImageLoader2.multiply at all three sites. I still need to confirm that it exists alongside add, subtract and compare and that it keeps the same decimal handling.

The loop in deletedCleanResouceBean is the second bug. It adds each entry's size to posSize and checks whether cacheSize minus posSize is still above maxSize. If so, it deletes that entry and breaks at once, so only one entry goes even when more are needed. If the first entry alone is enough, it deletes it and moves to the second. That pass either deletes and breaks, or breaks with nothing deleted even though that entry's size was already counted. The index counter makes this very hard to follow. What I want is simple: delete entries in list order and stop as soon as what remains is at or below the limit. I'll call deletedFile for each entry and break when rs is less than or equal to zero, and drop index. If the list runs out while still over, everything in it is gone, which is right for that pass. The callers keep their order of trying arrayListNot before arrayListPos.

Third, the recover-video eviction calls the same helpers, but deletedFile always deletes from ResourceEntry.TABLE_NAME. Rows in LocalReCoverVideoCache therefore never leave their table, while resource rows with matching ids can be removed by mistake. I'll pass the table name into both deletedCleanResouceBean and deletedFile. The recover-video pass passes LocalReCoverVideoCache.TABLE_NAME, and the resource pass and the pid-based deletions pass ResourceEntry.TABLE_NAME. The where clause still uses ResourceEntry._ID. That only works because both tables probably key on the BaseColumns _id column, and I should check that before relying on it.

Fourth, cover expiry deletes the local_cover row and then clears and deletes the coverPath's parent directory through CacheDirUtils. Covers share a folder, so one expired cover takes every other cover with it while their rows stay behind and point at missing files. Deleting just the one file, with new File(coverPath).delete(), matches the row that was removed.

Everything else is adapting to the reworked AdManager. Offer now comes from com.fennora.sdk.offer. The fallback context comes from getAppContext. Config is gated by isConfigReady and read through getConfigManager().getSdkConfig() for the A/B advert expiry, the cache ratios, the play-icon count and the cover expiry. The creative id map is read from offerDispatcher instead of offerManager. The A/B advert cleanup keeps its 30-minute default when config isn't ready. The cover cleanup reads getCoverExpireTime without a readiness check, as it did before. I should look at whether anything else in the project still calls the old accessors.

Tests under Robolectric should install a loaded config with offerCacheRatio 0.5 and cacheTotalSize 100, which makes the limit 50. They should pin these cases:
- When several cached resources exceed 50, eviction removes the oldest until the total is at or below 50 and keeps the rest.
- Recover-video eviction deletes from its own table and leaves resource rows alone.
- An expired cover loses its row and its file, while a sibling file in the same folder survives.
- A/B adverts expire using the configured 60000 ms.